When the likes screen for a feed is closed quickly, the first page of likes still loads about half a second later against a view that is already gone. That can crash or do pointless work. The delayed first load should not run once the screen's view is destroyed.

Right now onCreateView posts an anonymous Runnable to the activity's handler with postDelayed and a 500 ms delay. That Runnable calls getFeedLikesTask for selectedFeed. Nothing holds on to the Runnable, so nothing can cancel it. onDestroyView only calls super. If the user leaves within that window, the task still fires and then updates views that no longer exist, including things like navbarTitle.

I'll keep the Runnable in a field, loadFirstPage, post that same instance, and call removeCallbacks on the activity's handler in onDestroyView before super. removeCallbacks needs the exact instance that was posted, which is why an anonymous Runnable can't stay. getActivity() can be null by the time teardown runs, so I guard on that and on the field not being set. The trade-off is that if the activity is already detached, the callback isn't removed. Since the handler belongs to the activity, that case is probably harmless, but it's worth a look. A test should open the fragment, destroy its view before 500 ms pass, and assert that getFeedLikesTask never runs.